HomeFragment keeps a Thread field only to remember that its refresh loop has already started. That Thread is never run, because the loop is actually posted to handler1. The unused object misleads readers. The start-once behaviour should be expressed directly, keeping the loop running once per fragment instance.

Right now the code checks whether `refreshThread` is null. If it is, the code builds `new Thread(refreshRunnable)` and then posts `refreshRunnable` to `handler1`. The Thread is never started. It only acts as a "started already" marker. Anyone reading it would reasonably think a background thread runs the refresh, when the work actually goes through the handler. It also allocates a Thread object for nothing. A plain boolean, `refreshStarted`, says what is meant. It is set before posting, so the existing comment still holds: the guard is per fragment instance, and a recreated view only rebinds fields while the running loop continues.

I considered starting the thread. That would change behaviour and move UI updates off the main thread, so I'm not doing it. I should check that nothing else references `refreshThread`, for example in onDestroy. Testing would confirm that recreating the view does not post a second refresh loop.